The profile-photo test trusts too much. It accepts any started intent whose class name contains "crop". It then fakes the cropped file and hands back an empty OK result. So it would still pass if the crop screen were missing from the manifest, or if cropping never actually wrote the picture. The test should exercise the real crop screen the way a device would, so that either failure shows up.

Today the test picks an image and receives the result. It grabs the next started intent and only checks that the component's class name contains "crop". It then writes the "pic" file into the cache dir itself and delivers RESULT_OK with an empty Intent. On a device, an activity that is not declared fails to start, and here Robolectric lets it through silently. The real cropper output is also never produced. I'll turn on checkActivities(true) on the application's shadow before the pick result arrives, so starting an undeclared crop activity throws as it would on a phone. Then I'll build a real CropImageActivity from the captured intent, set it up, and click its btn_done. Done through the library's own R, this is closer to real use than asserting on a class-name substring.

Saving in the cropper probably happens off the main thread, so I'll waitFor the activity to be finishing. After that, "pic" in the cache dir must have non-zero length. That is the file the profile screen expects, now written by the cropper and not by the test. Next I feed the cropper's actual result code and result intent back to the profile activity, rather than an invented OK. The existing wait for the image URL to change and its "/files/" check stay as they are.